A saved game still carries a separate "time" value alongside its date, but a saved game is meant to hold only the two players, the notation and the date. Loading the saved-games list should read just those, so nothing depends on the extra time value.

The saved-games query in GameDatabase asks for ID, PLAYER1, PLAYER2, NOTATION, TIME and DATE. It fills each SavedGame by column position: the time comes from index 4 and the date from index 5, with a null date mapped to null. With SavedGame.time going away, the query should stop selecting TIME. That is cleaner than selecting it and ignoring it. The catch is that every later column shifts down, so the date has to be read from index 4, and the isNull check must move with it. If I miss that, the date is read from the wrong column, or from past the end of the cursor.

The ordering by DATE descending, then ID descending, and the limit handling stay as they are. Whatever writes games, and the TIME column in the schema, still need a look. Any code that reads game.time will no longer compile and has to be updated. A test should load the list and check that each game's date matches what was stored, that a null date comes back as null, and that the order is unchanged.